When a screen that sent a network request closes before the answer comes back, the reply still goes to that screen's listener. The listener then works on an activity that no longer exists, which can crash or update dead views. Replies that arrive after the requesting screen is destroyed should be dropped quietly.

RequestNetwork starts a background thread for each call. When the thread finishes, it posts a Runnable through activity.runOnUiThread, and that Runnable always calls listener.onResponse or listener.onErrorResponse. Nothing checks whether the activity is still alive when the Runnable runs. A request that takes a long time can outlive its screen and then call into views and state that are already torn down. The check belongs inside the posted Runnable, not before the post. The activity can be destroyed between the post and the run, and the Runnable on the UI thread is the last point where activity.isDestroyed() gives a current answer. Both the success path and the error path need the same check. I am not cancelling the thread, because the class has no handle to cancel it with. Dropping the callback is enough.

The class comment should also say that a reply after destruction is not delivered. The screens themselves need teardown of their own: DashActivity and the hero screen remove their database listeners in onDestroy, and the dash timer is cancelled there. The test fixture has to keep the ActivityController so a test can destroy the screen. A test should check that an update changes the visible list while the screen is alive, and that once the controller has destroyed the screen, later changes no longer reach it.